The fragment that lists submitted parts for technicians and admins is cluttered with leftovers that make it harder to read. A variable holds the user lookup's result but is never used. A local name reads like the Firestore instance when it is only the Users collection. Temporaries are created just to be copied into a field or used once. An intent is declared nullable and then forced non-null. I want this tidied so the code says what it does, with no change in behaviour: same queries, same status update, same extras passed to the detail screen.

Right now, when the view is created, the fragment takes the Users collection into a local called db. It looks up the signed-in user's document by email and assigns the returned Task to docRef, which nothing ever reads. In the part-selected handler, db is something else: it is used for db.collection("Submitted Parts"), so it reaches the collection through whatever that name refers to there. Having db mean a collection in one place and a database handle in another is confusing, so I'll rename the local in the view setup to users. I'll also drop the docRef assignment and just chain the addOnCompleteListener call. The callback body stays as it is.

In the selection handler, refrence exists only to call document(...).update once. I'll inline it into a single chain. The check on partobj?.approved equal to "Pending" still guards it, and the part!!.id assertion stays, because I'm not changing what happens when part is null. The intent is built with Intent(getActivity(), PartSubDetailActivity::class.java), which can never be null. Typing it as Intent? and then writing intent!! is noise, so I'll make it a plain val. All four putExtra calls, the two activity keys and the two PlaceholderFragment keys, keep the same values.

initFirestore and initFirestoreAdmin each build a query into mQuery1 and then copy it to mQuery. I'll assign the chain straight to mQuery. The orderBy on timestamp descending, the whereEqualTo on technician (current email) or on approved equal to "Accepted", and limit(5000) all stay as they are, and initRecyclerView is still called after the query is set. I want direct assignment here rather than another approach, such as building the query in a shared helper. The two methods differ only in their filter, but merging them is a bigger change than this cleanup needs, and the composite-index comment belongs to the technician query.

The same kind of cleanup is going on in neighbouring classes. The log and cluster-users fragments fetch an auth user they never use, and their queries also go through a throwaway temporary. The cluster-users fragment repeats findViewById null checks that safe calls can replace. The details fragment, the Accounts activity and the parts adapter have similar single-use locals, unused imports, or a redundant toString. I'll make those changes in the same pass so the style is consistent. In the adapter I need to confirm that the db it now uses is a Firestore instance in scope there.

There is no new behaviour to test, so the check is that nothing changes. A technician should still see only their own submissions, newest first. An admin should see only accepted ones. Opening a Pending part should still set approved to "Being Reviewed" and open the detail screen with the part id and "Submitted Parts" under both sets of keys. The view setup should still throw if no email user is signed in, as the existing comment warns.